The language dialogs publish their events through a `MessageBus` whose channel method is named `hideLoading`. This reads like a loading-indicator call and hides that an event is being published. The forbidden-language dialog should publish its audio on/off events through the same event bus the rest of the app is moving to, so subscribers on "languagechoose" get them in a consistent, readable way.

Right now `LanguageForbiddenDialog` sends a `MessageEvent` on the "languagechoose" channel when an item is picked. The first entry sends "close_nui_audio" and any other entry sends "open_nui_audio". It sends them through `MessageBus.channel(...).hideLoading(...)`. The name `hideLoading` is unclear for a publish call. `LanguageChooseDialog` uses the same pattern, and the anchor IM manager uses a differently-imported `MessageBus` for its "onKickedOffline" channel. So the bus usage is inconsistent across the project. I'm switching all of them to `LiveEventBus.get(key).post(event)` and keeping the same keys and payloads, so the position-0 versus other branching and the `dialog.dismiss()` afterward stay as they are.

The catch is the subscribers. Whatever observes "languagechoose" and "onKickedOffline" probably still listens on the old bus. Those listeners need to move to `LiveEventBus.get(...).observe` too, or these events go nowhere. The library dependency also has to be in the build. A test should pin down two cases on "languagechoose": picking position 0 delivers "close_nui_audio", and picking any other position delivers "open_nui_audio".